The journey details screen has fallen out of step with the shared UI components it uses. The flight details sheet, the staff priority sheet, the journey list and tab rows, the generic bottom sheet and the app theme have all been renamed or reshaped, and some state types and the header model have changed too. This screen still calls the old names and parameters, so it no longer builds. The screen should compile against the current component APIs and behave as before: the same sheets, tabs, lists, loading fallback and top bar.

Right now this screen calls the old entry points. It uses lower-case builders for the sheets and lists (flightDetailsBottomSheet, staffPriorityBottomSheet, singleJourneyList, twoJourneyTabRow, emptyJourneyList) and reads colours from AppTheme. It also checks JourneyDetailsState.ShowState and takes the header from navUiModel.header. Those components now exist under PascalCase names with different parameter names. For example, FlightDetailsBottomSheet takes a CoroutineScope, a SheetState and an ItemList of display models. JourneyCardList and the two tab rows take displayModel or listDisplayModel along with a set of renamed flags. So the screen has to be moved across to the new surface.

The flight details sheet has a naming problem. This file already declares its own internal FlightDetailsBottomSheet wrapper, which owns the sheet state, and the shared composable now has the same name. Renaming the local wrapper would ripple out to every caller of it. Instead, I import the shared one under an alias, flightDetailsBottomSheet. The existing positional call inside the wrapper then keeps compiling, and the wrapper keeps its name. The other builders have no clash, so I call them directly with named arguments matched to their new parameters. StaffPriorityBottomSheet gets staffPriorityContent, scope, modalBottomSheetState and onDismiss. VABottomSheet gets modalBottomSheetState and bottomSheetContent. The empty fallback becomes JourneyCardListLoading. The existing comment already notes that loading and error states look the same here, so that fallback stays as it is for every state other than Loaded.

The flag mapping is where I need to be careful. The new parameter names do not line up one-to-one with what this screen means. On JourneyCardList, isTabsEnabled becomes isExpanded, isCheckInVisible becomes isHighlighted and the refreshing flag becomes isSharing. On JourneyTabRow they become isEnabled, showCheckIn and isLoading. On JourneyScrollableTabRow they become isSelectable, showDetails and isEnabled, so the refreshing flag lands on a parameter called isEnabled. I need to confirm against each component's body that these slots really mean what I'm feeding them. Otherwise the screen will compile but, for example, disable the tabs while a refresh is running. The journey-selected callback now goes through onShareClick on all three, still passing journeyIdentifier or the current tab identifier.

The top bar changes shape as well. titleContent is now a property rather than a getter call, and navigationIcon and actions now take the results of IconButtonContent and TopBarTextButtonContent directly instead of inline lambdas. That only works if those helpers return composable lambdas, so I have to check their signatures. The same applies to the trailing (this) invocation after the content call inside the padding block. Why that call returns something to invoke with the scope is unclear to me, and I need to check its declaration before relying on it.

Other pieces need a look too. The check-in link type on JourneyCardList and both tab rows is now DeepLinkResult.AppLinkCheckIn. Wherever this screen declares or receives checkInLink probably has to switch type as well, or the pass-through calls will fail. Callers that build JourneyDetailsState.Show, and the header data now read from navUiModel.journeys, should be checked for the same renames. Whatever flightDetailsViewState carries into the flight sheet should be checked against its new ItemList parameter.

For tests, a compose UI test per JourneyType would pin this down. A single journey should show the card list, two journeys the fixed tab row, and many journeys the scrollable row. Each test should assert that tabs stay usable while refreshing and that tapping share still reports the right journey identifier. A non-Loaded state should show the loading list. Tests should also cover the flight details, priority and generic sheets showing when their Show states are set, and dismissal still reaching the handlers.